The city list screen calls its list, tutorial, button and event-bus libraries through short, unclear names such as `j_2`, `g_2`, `b`, `c`, `fab.g()` and `layoutManager.c(0)`. Nobody can tell from reading it what the code does, and it does not line up with the standard public APIs of RecyclerView, the tap-target tutorial library, FloatingActionButton and EventBus. Other screens and the shared swipe/drag callback are moving to those readable APIs too. I want this screen to use the same readable library calls, with identical behaviour for the city list, drag-and-swipe, the add button and the first-run tutorial.

Right now `CityFragment` keeps its touch helper in a field typed `j_2`. It builds it from `adapterWrapper` and attaches it with `itemTouchHelper.a(recyclerView)`. `onDragStart` starts a drag with `itemTouchHelper.c(viewHolder)`, and the divider comes from `new g_2(getActivity(), 1)`. The tutorial builds `b` targets with `b.a(view, text)`, colours them with `.a(color)`, and runs them through a `c` sequence using `a(...)`, `b(true)`, `a(true)` and `b()`. From the names alone I can't tell which boolean switch is which. The FAB toggles with `g()`/`c()`, and the rejected-order path posts with `EventBus.getDefault().a(...)`.

The shared `SwipeDragCallback` is moving to extend `ItemTouchHelper.Callback`, so this field has to become an `ItemTouchHelper` or the constructor call will no longer fit. That drives the change. The reminder and calendar fragments are also switching to `TapTarget`/`TapTargetSequence`, so I'll use the same library here: `forView`, `outerCircleColor`, `targets`, `continueOnCancel(true)`, `considerOuterCircleCanceled(true)` and `start()`. That keeps the tutorial code the same across screens. I could leave the short names and add comments, or put a small wrapper around them. Neither helps, because the callback class no longer extends `j_2.f`, so the old type is out of step anyway. Calling the library by its documented names is the only form a reader can check against the library itself.

Each call keeps its meaning. `findViewByPosition(0)` takes the place of `c(0)` to fetch the first row. `fab.show()` and `fab.hide()` keep the same condition: show when `cities` is non-null and its size is below `UrlConstants.MAX_RETRIES`, hide otherwise, including for a null list. `attachToRecyclerView` and `startDrag` take the place of the helper calls. `DividerItemDecoration(getActivity(), 1)` keeps orientation value 1, which should be vertical for this linear list. `EventBus.getDefault().post(new CityRecord())` keeps the reload behaviour, and the method still returns true so that `saveCities` skips the save. I'm leaving the numeric resource ids (the delete view id, the tutorial strings, the overlay colour) as they are. Renaming them is a separate job, and they don't affect which library calls are made.

The tutorial order stays: add button, delete icon, then row text. The "cities" tutorial flag is still written right after the sequence starts, not when it finishes. That differs from the reminder and calendar screens, which wrap the start in a try and set the flag only if it succeeds. I'm keeping this screen's timing unchanged here. I also need to keep both sequence options at true. Swapping which boolean maps to which call would quietly change how a cancelled or outer-circle tap moves the tutorial forward.

This screen also depends on the whole project compiling against the real library classes. I still need to check that the build pulls in the tap-target library, the recyclerview `ItemTouchHelper` and `DividerItemDecoration`, and EventBus under their normal package names. I also need to check whether any other code refers to the old `j_2`/`g_2` types or to `CityFragment.itemTouchHelper`.

A test should confirm that long-press drag and horizontal swipe still work on city rows and that `onDragStart` begins a drag. It should check that the FAB is shown below the cap and hidden at it or for a null list. It should check that rejecting an order posts a `CityRecord` and returns true. Finally, it should confirm that on first visit the three tutorial targets appear in order and the "cities" flag ends up set, and that on later visits no tutorial runs.